The beneficiaries list screen calls LiveData and RecyclerView APIs through short, unclear names: i for observing items, t2 and z2 for the first and last visible positions, and R1 for jumping to a position. These are not the public AndroidX methods, so the code is hard to read and probably won't build against the real libraries. The screen should use the standard public method names and keep its current behaviour: item observation, indexer show/hide, and tapping an index to jump to its section.

Right now BeneficiariesActivity subscribes to viewModel.getItems() through a method named i. In the scroll listener it reads llm.t2() and llm.z2() as the start and end indices to decide whether the whole list fits on screen. In two indexer touch handlers it calls getLayoutManager().R1(position) after findSectionPosition returns something other than -1. From how they are used, these map to observe, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I'll replace each one with its public name. I won't add a wrapper or helper, because the public API already says exactly what is meant.

The names are unclear across the whole project, not just this file. BaseListActivity, TransferBeneficiariesActivity and several other activities and fragments use the same i, e, p, t2, z2 and R1 forms. They need the same renaming (including getValue and setValue), and I should search for any leftovers.

Nothing about logic should change. The fullyVisible check still compares startIndex to 0 and endIndex to getItemCount() - 1. The -1 guard before scrolling stays. Each items emission still re-runs populateList. A test should check three things: the indexer is hidden when every item is visible and shown during drag or settle otherwise; tapping an index letter scrolls to the matching section; and a letter with no match leaves the list where it is.